In the meeting integration service, the methods that register and unregister the service listener hold the listener singleton in a local named `obj`. The name says nothing about what it holds, so the ordering comment in the removal path is harder to follow than it should be. Rename the local to say what it is. Behaviour, guards and call order must stay exactly the same.

Today both methods return early when mNativeHandler is 0L and then fetch IMeetingIntegrationServiceListenerUI.instance into a local called `obj`. Setting the listener calls init() only when the listener is not yet initialized. If that init() yields 0L the method returns, and otherwise it passes the listener's handle to setListenerImpl. Removal returns if the listener was never initialized, then calls removeListenerImpl before nativeUninit(), because nativeUninit() zeroes the handle. The comment explaining that order refers to `obj.mNativeHandler`, which a reader has to map back to the listener UI singleton by hand.

I'm renaming the local to `listenerUI` in both methods and updating the comment text to match. I'm keeping it as a local rather than inlining `IMeetingIntegrationServiceListenerUI.instance` at each use, because each method touches it three times and one named binding reads better. The comment line gets rewrapped to fit the longer name. Nothing else in the file or elsewhere should depend on a local's name, so no other edits are needed. Because this is a pure rename, existing tests should pass unchanged. Any test worth having would only confirm that set and remove still register and unregister the same handle, and that removal hands removeListenerImpl the handle before nativeUninit() runs.